The merchandise exchange screen (ExchangeMerchandiseActivity) works, but its code is hard to read and easy to misuse. Several names are misspelled or misleading. "moeny" appears where "money" is meant. A field called totalUB holds the balance left after buying, and it differs only by letter case from the totalUb string that holds the full balance. The order payload is called userdata, and the order response is called RegisterUser. Someone maintaining this screen could easily mix up the balance and the remainder. I want names that say what each value is, with no change in behaviour or in what is sent to the server.

Today the activity keeps a field tv_moeny and, in the method that fills the product details, a local txt_moeny. Both are bound to R.id.txt_money and show the order total. A quantity control recomputes total as the unit price times num. When totalUMoney has been fetched, it stores Integer.parseInt(totalUb) minus total in an int field named totalUB and displays it. The submit path builds a JSONObject called userdata with the order fields, nests it under "itemorderdata", posts it, and parses the reply into a JSONObject named RegisterUser before checking "isSuccessful". The names probably come from copying registration code and from typos. None of it is wrong at runtime, but it reads as if it were.

The worst of these is totalUB next to totalUb. One is a String holding the user's whole balance. The other is an int holding what remains after the purchase. A reader or an autocomplete can swap them easily, and the mistake would still compile as long as the types happen to fit. I'll rename the int to remainderUB, because that is what it holds. totalUb can keep its name, since it really is the total. I'll fix the "moeny" spelling on both the field and the local, so they match the view id txt_money. userdata becomes itemOrderData, matching the key it is stored under. The response object becomes the neutral jsonObject, since it has nothing to do with registering a user.

I'm keeping this to renames, not a deeper refactor. The two quantity branches share the same recompute-and-display code, and pulling that into a helper is tempting. But that changes structure, and I want this pass to be obviously behaviour-free and easy to review. The one non-rename is dropping the .toString() call on shipPrice before equals("0"). shipPrice is already a String, so the call does nothing. A null shipPrice throws on either form, so that edge case stays as it is. The sibling details activity has the same shipPrice.toString() pattern and should get the same tidy-up. The mall activity has its own misleading names: repairShopName holds a city name, repairShops() loads ad images, and shoptable/txt_shop are used for the state list. Those are worth fixing alongside this.

What must not move: the JSON keys ("itemorderdata", "createDate", "itemID", "amount", "userID", "totalValue", "contactName", "contactPhone", "contactAddress") stay exactly as they are, so the server sees the same payload. The view ids stay the same, and only the Java identifiers change. After renaming, the local txt_money and the field tv_money point at the same view under different names. That is no worse than before, and there is no shadowing, because the names differ.

I need to rename every use of each identifier, not just the declarations. In particular, both quantity branches read and write the remainder and the total display. A missed tv_moeny or totalUB would fail to compile, so the compiler catches stragglers. I'll still search the file to make sure nothing else refers to the old names.

A test should pin down the behaviour that the names describe. After changing quantity, the total view should show price times num. The balance view should show the parsed balance minus that total, but only once the balance has been loaded. The submitted request should carry the order under "itemorderdata" with the same field keys and values as before. A successful response should still reveal rel_10, and a failure should still show errMessage in the warning dialog.